Several activities wrap findViewById results in casts to specific widget types (ScrollView, LinearLayout, ImageView, Button) even though they only call methods that every View already has: setLayoutParams, setVisibility, setOnClickListener. A few places also cast the result of Bundle.getString to String, or write a float literal as a cast double. The IDE and lint flag all of these as redundant, which clutters the warnings list and adds imports that exist only for the casts. The cleanup should clear these warnings and drop the imports that are no longer needed, without changing what any screen does.

In InitLogin, the extras scroll view gets its layout weight through a cast to ScrollView, and several ad containers are shown or hidden through casts to LinearLayout or ImageView. setLayoutParams and setVisibility are both declared on View, and findViewById already returns a View, so none of these casts is needed. The message handler also casts msg.getData().getString(...) to String for "uiAdBundle", "uiCurrFilePlaying" and "statusBundle", and getString already returns String. The same kind of cast appears in sibling screens: HomeScreenBase calls setLayoutParams on LinearLayout casts, EmergencyNumbers, ContactUs and LogScreen call setOnClickListener on Button casts, and EmergencyNumbers passes (float)15.0 where 15.0f says the same thing.

The cause is just accumulated style. The casts are legal and do no harm at runtime, but they make every line look as if it needs the concrete widget type. They also keep imports alive that nothing else uses. In InitLogin, the ScrollView import exists only for the weight code, so it can go. The LinearLayout import has to stay, because LinearLayout.LayoutParams is still built there. ImageView and TextView stay for now because they appear elsewhere in the file, and the TextView cast around setText must stay because setText is not a View method. ContactUs and LogScreen can drop their Button import once the button casts are gone. EmergencyNumbers probably still uses Button for newNumberBtn, so its import should remain.

I am choosing to drop each cast, not to hold the view in a local variable of the narrower type. A local variable would still name the concrete class for no reason. Calling the View method straight on the findViewById result is the smallest edit and keeps each statement's meaning. The same goes for Bundle.getString: assigning the result directly is exactly what the cast did before.

There is one behavioural edge to think about. A wrong cast used to fail fast with a ClassCastException if a layout ID pointed at a different widget type. Without the cast, the calls just work on whatever View is there. That is no loss, because the code never depended on anything type-specific. A null lookup fails with a NullPointerException either way. The stray bare findViewById(AndroidItems.getMainLLAdSpaceID()) call in InitLogin does nothing, but removing it is outside this cleanup, so it stays as it is. The null-handling of statusBundle is also untouched: it still calls equalsIgnoreCase on the bundle value directly.

Beyond the files named above, other activities probably have the same pattern. A search for "findViewById(" preceded by a cast would be worth doing later, but this pass covers the screens listed. After the edit I need to confirm each file still compiles with its reduced imports. The check is whether a removed import is still referenced anywhere, such as Button in LogScreen and ContactUs, or ScrollView in InitLogin.

Testing is mostly a matter of showing that nothing changed. The build should be clean, with fewer redundant-cast warnings. Manually, the login screen should still give the extras area weight 1 when Globals.DEBUG_SHOW is on and 0 otherwise. The AdMob, sponsor and outer ad containers should follow AD_MOB_ENABLED and AD_SPONSOR_ENABLED as before, and the status label should still read "N/A" for an empty bundle. The home screen split, the emergency-number button text size, and the contact and log buttons should all behave the same as before.